The screen tests that start the launcher from a HOME intent each carry their own copy of the same setup: reset the PiP state, build and start MainActivity, let the main looper settle, clear the log, and destroy the activity afterwards. They also each define the same helpers for car reports, the logged car commands and reading a view's text. The copies have already drifted: the dashboard tests clear started activities and guard the teardown, while the media expand tests do not. All of these tests should start and close the launcher the same way, with one set of helpers maintained in one place.

Today the media expand test class builds MainActivity itself in its @Before. It overwrites the static MediaExpand.me through Unsafe so each test gets a fresh page, sets PipState to the app page closed with the PiP window active, and builds the activity with a HOME intent. It then takes AutoManager.requestInstance() into a lateinit field, idles 500 ms and clears ShadowLog. Its @After destroys the launcher unconditionally and then sets StyleModel.pipWindowShowing back to true. It also has private idle, report, commands and View.text helpers that match those in the media card and dashboard tests almost line for line.

The cause is plain duplication, and it is already inconsistent. The dashboard variant also clears the next started activities and only destroys an activity that is not already destroyed. The media variants skip both steps. I want one abstract base that the screen tests extend. It holds the launcher controller, the activity, the app and the car, plus a startLauncher that does the common start including clearing started activities. It also carries an @After that tears the launcher down only if it was initialized and is not already destroyed, and the shared helpers. I prefer this over a JUnit rule. The helpers are extension functions on View and plain calls the test bodies already use unqualified, so inheritance keeps every call site as it is.

In this class, start keeps its Unsafe reset of MediaExpand.me and only then calls startLauncher. The order matters because the fresh page has to be in place before the activity builds its fragments. close shrinks to resetting pipWindowShowing, since the base does the destroy. JUnit runs a subclass's @After before its superclass's, so the flag is now set back to true before the launcher is destroyed, not after. I think this is harmless because the flag is reset either way before the next test, but anything still observing it at that moment could react, and that needs a look if a test turns flaky. Private waitFor, click (which idles 500 ms here) and icon stay local. The base has an equivalent of icon under another name, but renaming the calls can wait.

The report helper changes shape. The old one defaulted ints to an empty array. The shared one takes the array explicitly, with a vararg-ints overload, so report(module, code) still resolves, to the overload with no ints. Calls that pass strings must already pass an IntArray first, and I should confirm every call in the file compiles against the new pair. car also becomes a getter that calls requestInstance each time. That is probably a singleton and so behaves like the old cached field, but I should check it.

The unused imports go: Intent, TextView, PipState, AutoManager, TimeUnit, ActivityController and ShadowLooper. Robolectric and ShadowLog stay only if other parts of the file still use them. MediaCardTest and DashboardTest get the same treatment, and the other screen tests should follow so none keeps a private copy.

No test behaviour is meant to change. The existing tests in all three classes should keep passing as written, in order and in isolation. What I most want confirmed is that consecutive tests still start from a clean launcher: a fresh MediaExpand, an empty command log and no leftover started activities. The guarded teardown should also hold for a test that fails in setup before the launcher exists.